Datagram throws a NullPointerException in two cases. One is checking success on a datagram that has no "succeed" header. The other is loading data from an XPath that matches no node. Both cases should come back quietly: "not succeeded" for the first, null for the second. That way callers reading partial or unexpected replies don't crash.

Today the success check gets the "succeed" header and calls equalsIgnoreCase on it. If the header is missing, getHeader probably returns null, and that call throws instead of giving false. loadDataFromXPath has the same weakness. It calls getChildNodes directly on whatever getNodeByXPath returns, so a missing node throws before the existing nodeList null check is ever reached. I'll flip the comparison to call equalsIgnoreCase on the "true" literal, which handles null naturally and keeps the case-insensitive behaviour. In the loader I'll guard the parent node and feed null into the nodeList check that is already there, rather than adding a separate early return. I'll also widen the doc comment to say a missing node returns null.

Tests should cover a datagram with no "succeed" header returning false, a header of "TRUE" returning true, and a non-matching XPath returning null rather than throwing. Callers of loadDataFromXPath probably already handle null from the empty-children case, but that is worth checking.